Several activities and fragments still write explicit casts on view lookups, such as `(TextView) findViewById(...)` for the title view, even though the lookup is generic now. The casts are redundant noise and raise lint warnings. Remove them consistently across the screens without changing any behaviour.

In ShowSucActivity.initView, the title TextView and mIvSuc are fetched with explicit `(TextView)` and `(ImageView)` casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing but trigger redundant-cast warnings. Many other files already mix cast and uncast lookups, for example ShareActivity and FeedbackActivity. I'll drop the casts here and in the sibling screens: SetNickNameActivity, VerifyPhoneActivity, SettingActivity, WorkGuideActivity (including its adapter's convertView lookups), and the fragment's own findViewById in ServiceFragment. That last one probably needs a check that BaseFragment's helper is generic too.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The suc_title logic, where an empty or unmatched title keeps the default image, is untouched. There is nothing new to test beyond the build compiling and these screens opening as before.